The address tests (full add/edit/delete flow through settings, picking an address, and the offline-store search) wait on asynchronous screen work with a five-second ceiling, both when polling for a condition and when waiting for the next started activity. On slower or busier machines these waits run out before the screens settle, and the tests fail even though the app behaves correctly. The tests should allow the same ten-second margin that other UI tests in the suite already use, so that failures point to real regressions rather than timing.

Every wait in AddressTest is capped at 5_000 milliseconds. That covers the follow helper, which calls Screens.nextStarted to get the intent the previous activity launched, and finishInto, which polls until the detail screen is finishing before passing its result to the list. It also covers each inline Screens.until in the three test methods: waiting for the "own" and "shop" fragments to have views, for the empty placeholder to appear, for the list to reach a given row count or show the renamed contact, for brand and store adapters to reach their expected counts, and for the store detail to show the chosen store's name.

These flows go through several screens that each load data asynchronously before the next assertion can run. The main activity's tab has to build its fragment, the settings screen leads to the address module, which forwards to the list, and every save or delete refreshes the list again. Five seconds is enough on a quiet machine. With many Robolectric tests running in parallel, or on a slow build agent, a single slow step can push a wait past its limit. The test then fails with a timeout and never reaches the assertion on content. ServiceTabTest and SettingActivityTest already wait 10_000 for comparable conditions, such as the fund total and the member's name, so this file looks like an outlier that never got that margin.

I'm raising every limit in this file to 10_000 instead of changing Screens itself, for example by scaling timeouts centrally or adding a default. The call sites already pass explicit limits, and the sibling tests use explicit 10_000 values, so a uniform per-call value stays consistent with them and leaves the helper's behaviour alone for everything else. I'm also keeping the timeouts explicit rather than dropping the polling in favour of flushing the main looper directly. Some of this work probably runs on background threads, so a bounded poll is still what these tests need. Raising only the waits that have actually timed out would be guesswork and would leave mixed limits in one file, so I'm changing all of them, helpers included.

The longer limit only affects runs that were going to fail anyway. Screens.until returns as soon as its condition holds, so passing runs take no longer. A real regression will now take up to ten seconds per wait to report instead of five. In a flow with many waits that adds up, but only for a run that is broken. None of the assertions change: the row text comparisons, the default flag in stored(), the count after deletion, and the ordering of stores by distance all stay the same. The tests still check exactly what they checked before.

The same work is happening elsewhere in the suite, because PreviewTest and SettingActivityTest have 5_000 waits that need the same change. I'll grep the remaining test sources for other 5_000 limits passed to Screens.until or Screens.nextStarted so the suite ends up consistent.

Nothing new needs a test. What I want is for the existing address scenarios to pass reliably under load, with the same assertions still holding. If they still time out at ten seconds, that points to a genuinely slow or stuck step worth looking into, not to a too-tight limit.